The auto-refresh code for stock prices in the home info list refers to the Rx library through short, unclear names: the timer type is `l`, and it calls `b()`, `d_()` and `e_2.a(...)`. Nobody can tell what these do without digging. The other timers in the app that poll quotes use the same names. I want this class, and its siblings, to use RxJava's own public API names. The code should then read clearly and match the library's documentation. The refresh behaviour must stay exactly the same.

Today `InfoViewHolder` keeps its polling handle in a field of type `l`. `startAutoRefresh` builds a new timer only when the field is null or `b()` returns true. The timer comes from `e_2.a(3, 5, TimeUnit.SECONDS, rx.f.a_2.b())`, and its callback is an object whose `a(Long)` method calls `refreshStockPrices`. `stopAutoRefresh` calls `d_()` and nulls the field only when `b()` is false. From how they are used, these map onto RxJava 1's API. `l` is `Subscription`, `b()` is `isUnsubscribed()` and `d_()` is `unsubscribe()`. `e_2.a` is `Observable.interval`, the chained `.a(...)` is `subscribe`, and the callback is an `Action1` whose method is `call`. The scheduler argument I take to be `Schedulers.computation()`.

I am only renaming things to the library's public names. I am not moving to another timer mechanism such as a `Handler` loop, and I am not adding a shared helper, because either one would change behaviour at the same time as the names. The guards, the 3-second initial delay, the 5-second period and the scheduler all stay as they are. The comments in `startAutoRefresh` and `stopAutoRefresh` mention `b()`, so they need to name `isUnsubscribed()` instead. `stopAutoRefresh` still leaves the field set when the subscription has already ended, exactly as before. I am not touching that here.

The same renaming has to happen together in `InfoBaseFragment`, `StockChartActivity`, `StockWarningActivity`, `ShortTermRecommendHolder` and probably other classes that use these names. A project-wide search for the old imports still needs to be done. Tests should check three things. Calling start twice keeps a single live subscription. Stop followed by start creates a new one. Each tick reaches `refreshStockPrices`.